The ChannelEnvironment interface marks its nullable return values with an unclear annotation, `l_2`, imported from `e20`, instead of a standard nullability annotation. Kotlin callers and static analysis can't see which results may be null, which risks crashes and confusing APIs. The nullability should be clearly and correctly declared.

Right now ChannelEnvironment tags getConfig, getJsonConfig, getString, getOrDefault and getCachedValue with `@l_2` from `e20`. Its meaning is unclear and tools don't recognize it. The interface already uses JetBrains `@NotNull` for parameters and non-null returns. So the nullable side is invisible to Kotlin, which treats these as platform types, and to lint. I'm swapping in androidx `@Nullable`, which Kotlin and Android lint both understand. Using JetBrains `@Nullable` would match the `@NotNull` import better. But androidx is already a dependency through AppCompatActivity, and mixing the two is accepted.

Kotlin callers will now get nullable types for these methods. Any implementations or callers that assumed non-null probably need a look, since they may fail to compile. A separate Kotlin helper needs a distinct `@JvmName` on the top-level `showToast(message)`, probably to avoid a JVM signature clash with the extension `CharSequence?.showToast()`. A test should pin that Kotlin sees these returns as nullable.